The settings repository no longer compiles against the current Jetpack DataStore Preferences library. The key factory functions it imports for the theme mode, dynamic color, max edit resolution, default format and default quality settings are no longer available. The app needs to build again while keeping every stored setting readable under its existing key name.

SettingsRepository declares its preference keys in a private Keys object using the old short-name factories stringKey, booleanKey and intKey from androidx.datastore.preferences.core. Newer DataStore Preferences releases replaced these with stringPreferencesKey, booleanPreferencesKey and intPreferencesKey, so the imports and declarations break once the dependency is moved forward. The fix is a straight rename. The new factories return the same Preferences.Key types, so everything that reads or edits via Keys can stay as it is. What matters most is keeping the string names exactly the same: "theme_mode", "dynamic_color", "max_edit_resolution", "default_format" and "default_quality". If any of them changed, users would silently lose their stored values and fall back to defaults.

Other files, probably the Gradle dependency declaration and any other DataStore call sites, likely need the same update. I still need to check them. A test should write each setting, read it back through the repository, and confirm that values stored under the existing names survive.